The WebView callbacks behind the registration page, and several small listener classes next to them, use meaningless parameter and local names such as paramWebView, paramString2, paramInt and localBuilder. In onJsAlert and onJsConfirm, nothing says which string is the page URL and which is the message shown to the user. In one listener, a parameter called paramJsResult actually holds a chrome client. This makes the code hard to review and easy to misread. The names should describe their values, following the Android callback parameter names where they exist, and behaviour should stay exactly as it is.

RegisterWebChromeClient forwards WebView events to RegisterWebActivity. onProgressChanged returns early when the activity is gone or finishing. Above 20 percent it calls dismWaitingDialog. At 20 or below it calls showWaitingDialog only when getLoadingCustom returns a dialog that isn't already showing. onJsAlert builds an AlertDialog titled with app_name, shows the message, and confirms the JsResult at once. onJsConfirm wires OK, the neutral button and dialog cancel to listeners that settle the result. The three openFileChooser overloads store a single-Uri callback, and onShowFileChooser stores the Uri[] callback. All four then open the image chooser. The logic is readable, but the names are not. With paramString1 and paramString2 you cannot tell that the second string is the text put in the dialog.

The fix is to rename, nothing more. For callback parameters I use the names from the WebChromeClient and DownloadListener signatures: view, newProgress, url, message, result, filePathCallback, fileChooserParams, and url, userAgent, contentDisposition, mimetype, contentLength. For the legacy openFileChooser overloads, which have no documented framework names, I use the names commonly given to them: uploadMsg, acceptType and capture. Locals take the name of their type, such as builder and loadingDialog. Matching the framework names is better than inventing my own, because anyone who looks up the Android docs sees the same words. I'm leaving the field names alone, including the `// this$0` markers and the field called activity inside the activity. Renaming those would touch RegisterWebActivity and every class that reads them, and it would make this change harder to review.

Some details need care. Constructors now take a parameter named activity or outer that shadows the field. Every assignment therefore has to keep the explicit this. prefix, or the final field is never assigned and the class does not compile. In onProgressChanged, the expression activity.activity has to keep resolving to the field. That works because no parameter or local in that method is named activity. In onShowFileChooser, the parameter filePathCallback holds the Uri[] callback and is stored in activity.filePathsCallback. The activity's separate filePathCallback field holds the single-Uri one. The similar spelling is easy to mix up, so I'll check that each assignment still targets the same field as before.

I'm not changing behaviour anywhere, and that includes the order of calls in onJsConfirm, where setCancelable(false) is called on the builder after create().show(). That ordering probably deserves its own look. Folding it into a rename would hide a behaviour change inside what reviewers expect to be a no-op.

The same cleanup applies to the helpers that go with this class: JsConfirmButtonListener, JsCancelButtonListener, JsCancelDialogListener, RegisterWebDownloadListener, RegisterWebJsBridge and RegisterWebRetryTask. It also fits other listeners of the same kind, such as ScannerQrLoginListener, EvaluateItemChildClickListener, and the two CustomWebChromeClient listeners. In those two, the client parameter is misleadingly called paramJsResult. onClick parameters become dialog and which, and onItemChildClick parameters become adapter, view and position. Other files in the project probably follow the same pattern and should get the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and that the existing flows still work. A test should pin down five things. An alert from the registration page confirms its result. In a confirm dialog, OK confirms and both the neutral button and cancelling cancel. Progress above 20 dismisses the waiting dialog, and progress at or below 20 shows it only when it isn't already showing. Both file chooser paths store their callback in the right field on the activity. A download passes only the URL to openBrowser.